Adding tags to images in the tag pager corrupts the tag list. A tag placed by tapping can show up on a neighbouring page instead of the one tapped. It can also take an index that a tag loaded from the saved tag list already uses. When a page is rebuilt, its saved tags are entered into the list a second time. After a new tag is added, dragging any other tag on that page overwrites the new tag's entry. Each tag should land on the tapped page, get its own index, and keep its own entry when moved.

Right now `instantiateItem` builds a fresh `TagImageView` into the shared `tag_view` field for every page it creates. It parses `taglist` and calls `mlist.add(index, tagbean)` for each saved tag. The tap handler only records `mrawX`/`mrawY` and opens the search screen. When the choice comes back, `notifyAllActivity` creates the tag with `index = page++`, where `page` starts at 0. It adds the tag to whatever `tag_view` holds and puts it in `mlist`. It then installs a `TagListener` whose closure writes `mlist.set(index, ...)` using that captured index.

That gives four faults. First, `tag_view` and `position` point at the page built most recently, and the pager probably builds neighbours ahead of the visible page. So the tag goes to the wrong view. Second, `page` ignores the saved tags, so the first new tag gets index 0 and is inserted ahead of them, shifting everything. Third, when a page is instantiated again, its saved indices are already in `mlist`, and `add(index, ...)` inserts duplicates. Fourth, the replacement listener handles moves for every tag on that page, yet it always writes to the new tag's slot.

For the page mix-up I keep the shared fields rather than redesigning them. Each page's tap handler gets a final local copy of its own view (`pageTagView`). On tap it assigns `TagImageAdapter.this.position` and `tag_view` from that page, so `notifyAllActivity` works on the page the user actually touched. Storing per-page views in a map would also work, but this needs no new structure. For the index, I set `page = mlist.size()` just before allocating. That works because `mlist` is filled contiguously, and it also covers tags added after a rebuild. In the listener I write to `beanlist.getIndex()` instead of the captured index. Whether `TagImageView` hands back the moved bean with its own index intact still needs a look, since the fix depends on it.

For duplicates, I guard the parse loop with `index >= mlist.size()`. A smaller index is then treated as an entry from an earlier build and skipped. An index equal to the size is appended as before. A larger index still throws `IndexOutOfBoundsException`, which the `JSONException` handler does not catch; I am not changing that. The skipped bean is still passed to `tag_view.addTag`, so the rebuilt view shows its tags. The matching `mlist` entry keeps the older bean object, which is fine as long as the data matches. The field comments on `page` and `position` need rewording to match the new meaning.

Tests should pin down four cases. Loading saved tags 0 and 1 and then adding one yields index 2 and three entries. Instantiating the same page twice leaves `mlist` at its original size. Building page 1 and then tapping page 0 puts the new tag on page 0's view with `current` set to 0. After adding a tag, moving a saved tag updates that tag's own slot and leaves the new one untouched.